Several click listeners, consumers and observers start their branches by reading a static state or default constant into a local variable and never use it again. The branches should contain only working logic, without these dead reads, so readers stop looking for a purpose they don't have.

In ResetPwdStateConsumer, both branches copy ResetPwdFragment.INITIAL_STATE into a local, initialState in case 0 and stateValue in the default branch, and nothing reads either one afterwards. Case 0 goes on to set the fragment's email from the User. The default branch enables btnComplete when the CharSequence is non-empty. The same unused pattern shows up in MultiClickListener, RoutedClickListener, EmailStateObserver, ResetPwdConsumer, CommentViewClickListener and both ChangeEmail listeners. There the constants are INITIAL_STATE, INITIAL_STATE2, INITIAL_VALUE, DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_STATUS and MenuDialog.flag. I'm cleaning them all up together so the pattern goes away everywhere at once.

I'm deleting the reads outright rather than trying to put the values to use, because no branch depends on them. One thing needs a look first. If any of these constants is not compile-time final, reading it could trigger class initialization, so dropping the read might change when static setup runs. The ones in ResetPwdStateConsumer are probably plain constants. After that, I'll check whether the constants still have other users or can also go. A test should pin down that the email is still set and that btnComplete's enabled state still tracks whether the text is empty.